The Image DAO does not compile. Its four relation queries, which load images by adversite, product, jianpianyi or comment, refer to the column constants through an odd `ImageDao$Properties` name. Nothing in the source declares that name, so the build fails and these to-many lookups cannot be used. I want the DAO to expose the usual greenDAO column constants as `ImageDao.Properties`, so that the relation queries and any other query-builder code can name Image columns. The column order and names must match the table exactly. Product and HuanyouType need the same fix.

Each of the relation query methods in ImageDao builds its query once, inside a synchronized block, and caches it in a field: adversite_MyImagesQuery, product_MyImagesQuery, jianpianyi_MyImagesQuery and comment_MyImagesQuery. To build it, the method calls where() with a condition of the form ImageDao$Properties.SomeId.eq(null). That eq(null) only reserves parameter slot 0, and each later call fills the slot with setParameter. The trouble is the receiver of eq. It is unclear what `ImageDao$Properties` is meant to be. No such type is declared in the file, and the file does not import the greenDAO Property type either. These methods therefore cannot compile.

The fix I want follows the standard greenDAO layout. I will add a public static nested class Properties inside ImageDao and declare each column in it as a final static Property. Then I will change the four where() calls to use ImageDao.Properties. I also need to import de.greenrobot.dao.Property. I could instead define a separate top-level type under the dollar name. That would be a legal identifier, but it is awkward and breaks the convention that callers write SomeDao.Properties.Column. It would also leave ImageDao out of step with the other DAOs. ProductDao has the same dollar-style references, for ShopId and HuanyouTypeId, and HuanyouTypeDao needs its own Properties class. I will treat all three the same way. Further DAOs may have the same problem and still need a look.

The constants only help if they match the table. Each Property carries an ordinal, a Java type, a property name, a primary-key flag and a column name. The ordinals have to follow the column order in createTable and the cursor offsets used in readEntity. For Image that gives ten entries, 0 through 9. They are Id, the primary key on "_id", then Update_at, Create_at, Original_url, Medium_url, Thumb_url, and finally AdversiteId, ProductId, JianpianyiId and CommentId. I will give the four parent ids long.class instead of Long.class. My understanding is that their columns are declared NOT NULL and that readEntity reads them without a null check. I need to confirm both against createTable and readEntity before relying on it, because a mismatch in ordinal or column name would quietly point a query at the wrong column.

Another point is the order in which things run. The query fields are set lazily under synchronized(this), so the cached Query keeps the Property it was built with. That is fine, because the constants are final statics and never change. The code that generates these DAOs also changes its main signature to throw Exception, but that does not affect the runtime classes.

For testing, the most basic check is that the module compiles. Beyond that, a test should insert Image rows tied to different parent ids and confirm that each of the four relation queries returns only the images whose matching id equals the parameter. It should also check that every Properties column name matches the SQL schema, and that each ordinal, read against a cursor from readEntity, gives the right field.